When parsing a mic config or pusher config response throws, the callback gets errcode -2 but may still receive a partly filled config object. Callers should get a null config whenever the error code is -2, as the existing comment promises for non-success codes.

In three response handlers in MicConfigRequest, parsing fills micConfigInfo or pusherConfig inside a try block. The catch block prints the stack trace and sets errcode to -2, then response.onResponse is called with errcode and the object. If the exception fires after the object was assigned but before it was fully populated, the caller gets a half-built config alongside an error code. That breaks the comment stating the config is non-null only when the code is 0 and "data" was present. Callers that check for null instead of checking the code would act on bad data.

The smallest fix is to null the object in each catch block next to errcode = -2. I'm not restructuring the parsing to build into a local and assign only on success, because that would touch more code for the same result. All three handlers need the change. A test should feed malformed data that fails midway through parsing and assert the callback receives -2 and null.